The field holding each loop iteration's duration in GameView is called `gametime`. That reads like total elapsed game time, but the value is really the length of one frame, sleep included. The name should say what the field holds, so nobody misuses it when touching the add-a-line timing.

In the run loop, the field is set to `System.currentTimeMillis() - start` at the end of each iteration. A comment there says it measures the whole frame, the sleep included. The game logic then adds it to `timeaccumlator` when the game is neither over nor paused. Once `timeaccumlator/1000` reaches `addalinespan`, it plays a sound and probably adds a line. The field is never a running total. Its name `gametime` suggests one, and that invites someone to read or reset it as elapsed play time. I'm renaming it to `frametime` to match the existing comment, rather than adding a separate accumulator or rewriting the comment.

This is a pure rename of the declaration, the single assignment and the single read. Behaviour should not change. I still need to search the project for any other reference to `gametime`, since it is a package-visible field. A test would pin down that the pause and game-over paths still keep `timeaccumlator` from growing.